The terms-accepted checker, like several repositories near it, is written against cryptic short names such as `c.f.b.k`, `io.c.x` and `io.c.e.g`. A reader cannot tell they mean Kotlin null-check intrinsics, RxJava `Single` and a mapping function. The code should use the real RxJava and Kotlin names so it is readable and consistent, with behaviour unchanged.

`TermsAcceptedChecker` imports `c.f.b.k` for its null checks and `io.c.x` and `io.c.e.g` for the reactive type and the mapper cast. Its constructor calls `k.d` on `getUserUseCase`. `observeTermsAccepted` returns an `x<Boolean>` built by calling `getUserUseCase.execute(true)` and then `.c(...)` with `TermsAcceptedMapper.INSTANCE` cast to `g`. It checks the result with `k.b` and returns it. The logic is fine; the problem is that these names hide what each piece is. From how they are used, `k.d` is a parameter null check, `k.b` an expression-value check, `x` an RxJava `Single`, and `g` its `Function`. So I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `io.reactivex.Single` and `io.reactivex.functions.Function`.

I leave the `.c(...)` call, the raw local type and the message strings as they are, so behaviour stays the same. The same renaming goes into the cache, news and vademecum repositories, where the sibling names `c.f.a.b_2` and `io.c.ab` become `Function1` and `SingleSource`. Callers of `observeTermsAccepted` probably need to accept `Single<Boolean>` now. A test should check that the method emits the user's `termsAndConditions` value and that a null `getUserUseCase` is rejected in the constructor.